When an emulator login is blocked, or the switch query behind that check fails, the player gets a message but the game's login callback is never told anything. The game then waits forever. The game should receive a login failure in both cases so it can react.

Today checkEmulatorLogin asks querySwitch whether emulator login is allowed for the user. If allowed, it calls callback.onSuccess with the user info. If denied, it only shows the "游戏暂不支持模拟器设备登录" message through ResponseListener, and the HTTP onFailure path does the same. The javadoc even says the callback then receives neither success nor failure. So the caller's LoginCallback hangs in both paths. The fix is to call callback.onFaild right after showing the message, in the deny branch and in onFailure. I'll pass -1 and the same text, since that's what the caller would show anyway. I keep the toast so the user still sees it, and I update the javadoc to match.

The Guopan channel test needs to stop waiting on the toast alone. It should wait for a fourth recorded call. Then it should assert the toast text and that calls.get(3) is "login failed -1 游戏暂不支持模拟器设备登录".